The Facebook share handler reports the new post's id to callers under a key typed out by hand as the string "postId" on both share paths. Callers should read the result with the key the Facebook wrapper already publishes, so the two can never drift apart.

Both success callbacks in FacebookSocialHandler build a Bundle and call putString with the literal "postId" before passing it to callback.onSuccess. One is the link share. The other is a second path that its comment says uses the same key. Nothing ties those literals to the key that consumers look up, so a typo or a rename on either side would quietly hand callers an empty result. FacebookWrapper already defines KEY_POST_ID. I want both paths to use that constant so there is one source of truth. I don't want a new private constant in the handler, because that would still split the definition from the wrapper.

I still need to check that KEY_POST_ID's value is exactly "postId". If it differs, any caller still reading the literal would break. Those call sites need a look, and ideally they should switch to the constant too. The comments that mention "postId" can stay if the value matches. A test should run both share paths and assert that the post id arrives in the success Bundle under FacebookWrapper.KEY_POST_ID.